Generating the TCE-MA spreadsheet export through TceMaService.gerarAqruivos does not reliably produce a file. The builder is given no destination, so whether anything is written, and what File comes back, depends entirely on how the spreadsheet save copes with a missing target. The queries for active servers and for beneficiaries also return a Double remuneration, while the value objects they build expect a BigDecimal, so the select-new constructors may not match. I want the export to write a real spreadsheet file in the SIP temporary area, return that file, and have both queries fill their value objects correctly.

Right now gerarAqruivos builds an ArquivoTceMaBuilder with null as the destination. It then chains servidoresAtivos, beneficiarios and contribuicoesPrevidenciarias onto it, and the existing comment admits the result depends on SpreadSheet.saveAs accepting a null File. That is fragile. The caller expects a File it can hand on, and a null target gives it nothing well defined. I would rather pass a concrete file. SIPUtil.createTempFile("tce-ma-", ".ods") gives one in the SIP temp folder with a recognisable prefix and the OpenDocument extension the spreadsheet format implies. The comment should then say the returned File is that temp file. Cleaning up these files afterwards is probably the caller's job, and that still needs a look.

The second problem is in the JPQL select-new expressions. In getServidoresAtivos the last constructor argument is a case expression picking b.vantagensFixas when its coalesce is positive, and b.totalProventos otherwise. Those fields are Doubles, but the ServidorVO constructor takes a BigDecimal there, so Hibernate won't find a matching eight-argument constructor. The beneficiaries query has the same case expression, using 0.0 literals, feeding its VO. Wrapping each case in cast(... as big_decimal) makes the expression's type match the constructor parameter, and it leaves the selection logic and the where clauses alone. The other option is to add Double overloads to the VOs. That spreads the conversion into the VO classes and leaves the constructor contract unclear, so a cast inside the query is the narrower fix. I'll extend the ServidorVO comment to say the Double is cast to the constructor's BigDecimal.

On edge cases, the case still falls back to totalProventos when vantagensFixas is null or zero, because of the coalesce. The where clause in the servers query requires one of the two to be positive, so totalProventos cannot be null when the case picks it there, and a null BigDecimal is passed through unchanged. The big_decimal cast keyword is Hibernate-specific, so this ties the query to that provider. That looks acceptable here, since the projection style already leans on it.

A test should run both queries against a small dataset with vantagensFixas above zero and with it at zero, and check that the VOs are built with the right BigDecimal values. It should also confirm that gerarAqruivos returns an existing, non-empty .ods file.